The preferred-items list screen doesn't build against the AndroidX libraries it imports. Its lifecycle override, the retain-instance call, and the context, resources and activity lookups use short, unclear method names that the public Fragment API doesn't have. The drag-to-reorder helper and its view holders use the same kind of names. As a result the fragment can't compile or hook into the lifecycle. Loading the saved day type, country and schedule, reordering items by drag, opening the edit dialog and showing toasts should all work through the standard AndroidX API, as the sibling fragments do.

Right now the fragment overrides a method called b(Bundle) and calls super.b and c(true). It then fetches its context with this.m() to load the day type, the country and a TrainScheduleStore before calling loadItems(). Other methods use the same style. a0() is overridden as the detach hook, showToast reads strings through z() and passes g() to Toast, and the dialog gets m(). The touch helper is typed b.r.e.j, built from b.r.e.j.g(3, 4), takes RecyclerView.z holders and reads positions with e(). What these names mean is unclear, and none of them belong to the public androidx Fragment, RecyclerView or ItemTouchHelper API.

The problem is that the imports already name androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. Against those classes, @Override on b() or a0() matches nothing, RecyclerView.z doesn't exist, and b.r.e.j doesn't resolve. So the class fails to compile. Even if it did compile, none of the setup would run as part of the real lifecycle. The mapping follows from what each call does: b becomes onCreate, c(true) becomes setRetainInstance(true), m() becomes getContext(), z() becomes getResources(), g() becomes getActivity() and a0 becomes onDetach. The helper becomes ItemTouchHelper with a SimpleCallback, holders become RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). I'll add the ItemTouchHelper import.

I'd rather call the public API directly than add local helpers that keep the short names alive. Helpers would leave the code unreadable and out of step with StatusFragment, RetainFragment and OnBoardingFragment, which get the same treatment. For the callback I keep the literal 3 and 4 so behaviour matches the existing comment: up and down for drag, left for swipe. onSwiped stays empty. For context I use getContext() rather than requireContext(). In onCreate the fragment is attached, so it shouldn't be null there. showToast passes getActivity(), which would be null if it were ever called after detach, so that call path probably needs a look. onDetach only calls super.

The store call changes from openFile() to loadFromStorage(). I need to confirm that TrainScheduleStore actually exposes that name, or rename it there too. MainActivity reads fields from this fragment, such as the unsaved-changes flag, items and adapter, and calls loadItems(). Those names need to agree with what this class declares, so I'll check them together.

A test should confirm the module compiles. It should also confirm that creating the fragment loads the day type, country and store and populates the list, and that the instance is retained across a configuration change. Dragging index 0 to 2 in [A,B,C] should give [B,C,A], as the comment describes. A left swipe should leave the list unchanged. Tapping add with no item should open a new-entry dialog for the current day type.